The player screen ignores real settings. The playlist mode always comes back as sequential, whatever the playlist or the playback service says. Tapping the repeat indicator always picks one-track repeat instead of moving on from the current mode. Loading an asset item with no playlist set can crash. Playlist mode and repeat cycling should follow the actual state, and asset loading should cope with a missing playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist and service lookups never run and the method always returns SEQUENTIAL. The fix is to start the local as null so the existing fallback chain runs: the screen's playlist first, then the service, then SEQUENTIAL. I keep that chain as it is rather than restructuring it. The repeat handler for R.id.indicator_repeat_box has the same fault. It fixes repeatMode at RepeatMode.OFF, so the switch always takes the OFF branch and a tap always selects ONE_TRACK. I read the current value from getSavedPlaylistMode. Its name is unclear for something that yields a RepeatMode, so I need to confirm it returns the saved repeat mode.

Once real state flows through, the asset loader matters more. It calls playlist.getFolder() with no null check, so I guard it and treat a null folder like an empty one, keeping the filename bare. Tests should check that getPlaylistMode returns the playlist's mode when it has one, the service's when it does not, and SEQUENTIAL when neither is set. They should check that each repeat tap moves to the next mode from the saved one, and that an asset loads without error when playlist is null.